Adding a device by DDNS address currently rejects port 65535, even though it is a valid TCP port. A device reached at "host:65535" cannot be added, and the edit screen rejects that port too. Both screens should accept ports 1 through 65535, still reject 0, and agree with each other.

In getDDNSInfo the port after the last colon goes through several checks. It must be non-empty and digits-only, then it is compared against DDNSPortMin (0) and DDNSPortMax (65535). Both comparisons are exclusive, so `Integer.valueOf(strPort) >= DDNSPortMax` returns 2 for 65535. That is an off-by-one: 65535 is a legal port, and the constant's value already says 65535 is meant to be the maximum. The cleanest fix makes the upper comparison inclusive (`> DDNSPortMax`). Raising the constant to 65536 would also work, but it would make the name misleading. The lower bound stays exclusive, so 0 is still rejected.

The modify-device screen has the same exclusive check, written as `parsePort(...) < DDNSPortMax`. It needs the matching `<=` so the two screens agree. The comments on the constants and the example in getDDNSInfo ("host:65535 rejected") also need updating, to name 65536 as the rejected case. Tests should cover "host:65535" accepted, "host:65536" and "host:0" returning 2, "host:8080" accepted, and a non-numeric port returning 2 rather than throwing.